The spike-carving procedure clutters its arithmetic with redundant (double) casts on NextY. These hide the real logic and make this procedure harder to read than it should be. Clean them up to match the sibling generation procedures, without changing which blocks get carved or how many.

Right now GenerateMiniAirSpikeProcedure sets NextY from y, an int, and bumps it by one each pass, casting both results explicitly to double. NextY is already declared double. The int-to-double assignment widens on its own, and NextY + 1 is double arithmetic already. So the casts change nothing and only add noise. I'm dropping them the same way across GenerateAirSpikeProcedure and GenerateCavernProcedure, so the generation procedures read consistently.

The behaviour has to stay exactly as it is. The loop bound (int) Math.round(Math.random() * 7) is untouched and still redrawn on every check, so a zero draw still carves nothing. The increment still runs before the tag check, so the first block looked at is y + 1. The "shwoomblocks" test and the flag-3 replacement stay as they are. A test should seed or mock the randomness and confirm that the same column of blocks is cleared before and after. It should also confirm that tagged blocks stay put, and that the first block touched is y + 1.